The schedule scraper is hard to read and maintain. Its calls into the HTML parsing library and the string helper go through short, unclear method names (`a`, `w0`, `p0`, `b0`, `k0`, `v0`, `d`, `j.g`, `j.h`), so nobody can tell at a glance what each cell lookup does. The site's base address is also hard-coded here and in the other scrapers. The two public fetch methods do not declare that a page can come back as not found.

I want the scraper rewritten with the libraries' real, readable APIs, one shared base address, and the not-found case declared on the fetch methods. Parsing results must not change.

Today `parseMatches` opens the schedule page with `Jsoup.a(escapedUrl).a(USER_AGENT).get()` and collects rows with `doc.w0().p0("#playingPlanDesktop > tbody > tr")`. For each row it reads cells through `b0("td")` and takes text with either `k0()` or `v0()`. It reads links with `d("href")`, and calls `j.g` and `j.h` from an import whose name is unclear. The logic itself is sound: a date from a span, null for "Termin offen", otherwise the previous date; an optional hh:mm time; an optional location link; byes skipped; and the result parsed from the report link. The problem is that none of it reads as what it is. These calls map onto the ordinary jsoup API: `connect`, `userAgent`, `body`, `select`, `getElementsByTag`, `ownText`, `text` and `attr`. The two helper calls map onto commons-lang `StringUtils.isEmpty` and `StringUtils.split`. I'll switch to those names and drop the unclear import.

The mapping has to keep the two text accessors apart. `k0` is used on the date span, the date cell and the time cell, and it corresponds to `ownText()`. `v0` is used on the location link, the team cells and the report link, and it corresponds to `text()`. If I collapsed them, "Termin offen" detection or team names would change, because the team cells wrap their names in links and `ownText` would lose them.

The string helpers need the same care. I'll keep `isEmpty` rather than moving to `isBlank`. A whitespace-only time cell should still reach the matcher and abort with "Could not extract time from …", exactly as it does now. Likewise I'll use `StringUtils.split` on ":" and not `String.split`. `StringUtils.split` treats its argument as separator characters and drops empty tokens. The `pointsText.length == 2` check depends on that, so something like ":5" yields one part and leaves the points unset. The regex-based `String.split` would keep a leading empty token and change which cases reach `Integer` parsing.

`fetchMatchesForTeam` prepends the site host as a literal, and the location and team scrapers do the same. I'll move that into a shared constant next to `USER_AGENT` so the three scrapers build URLs from one place. Its value must be exactly the current literal so no URL changes.

Both public fetch methods will also declare `MyTtHttp404Exception`. A missing schedule page is an expected outcome that callers should decide about, not something that surfaces unannounced. `HttpStatusException` is already imported, which suggests the not-found path is handled inside the try. I still need to check whether that exception is checked, and check every caller of `fetchMatches` and `fetchMatchesForTeam`, probably the team-select wizard and a refresh path. Each caller must either catch it or pass it on, or the build breaks. The other scrapers and several fragments need the same readable-name cleanup.

A test should feed fixed schedule HTML through the parser and pin down current behaviour. A row with a date span gives that date. "Termin offen" gives a null date. A row with no date text reuses the previous added match's date. An empty time cell gives a null time, and non-matching time text fails the page. A `javascript:void(0);` location link gives a name but no URL. A row missing a team link is skipped without advancing the remembered date. A report link like "3:9" gives both points.